Several helper classes in the `unnamed` package have names that no longer say what they do. The class called ConditionLoader reads raw resources for surgeries, inspections and hospital rankings as well as conditions. Generic names such as ItemClickListener, BackClickListener2 and ConditionItemClickListener3 give no hint of which screen they belong to. In the hospital province list activity, the pager adapter, the comprehensive-ranking adapter and the item-click listener are also misleadingly named. Rename these helpers so that each name states its real role. Behaviour must not change, and every activity that uses them has to keep compiling.

Today HospitalProvinceListActivity builds its ViewPager with ProvincePagerAdapter. That class only takes a context and a list of page views, so nothing about it is specific to provinces. The comprehensive ranking page calls ConditionLoader.loadComprehensiveRankings() to get a List<String>. It shows that list through ComprehensiveRankingAdapter and handles clicks with ComprehensiveItemClickListener. The department page uses the same ConditionLoader to call loadDepartmentRankings(). ConditionLoader is also used by the inspection, surgery and condition activities, so it is really a general raw-resource reader. The name leads readers to look in the wrong place.

I am renaming the helpers by what they do, not by the first screen that happened to use them. ConditionLoader becomes RawResourceLoader. ProvincePagerAdapter becomes ViewListPagerAdapter. loadComprehensiveRankings becomes loadLines, because it probably just returns a resource line by line. ComprehensiveRankingAdapter becomes LineListAdapter to match. ComprehensiveItemClickListener becomes HospitalRankingClickListener, which says what the click leads to. Adding new classes beside the old ones would leave the same kind of duplication I want to remove, so I am renaming rather than copying. DepartmentRankingAdapter, ProvinceAdapter, AreaCallback and the header listeners already describe themselves, so they stay as they are. The resource keys "ranking_department" and "ranking_comprehensive" stay exactly the same, and so do the adapter constructor arguments.

Other call sites have to change in the same step. Each activity that imports ConditionLoader must switch to RawResourceLoader. The condition, surgery and inspection screens get listener names tied to those screens, such as ConditionLocalItemClickListener, SurgeryLocalItemClickListener and InspectionLocalItemClickListener. In the condition activity, ConditionItemClickListener2 and ConditionItemClickListener3 both become ConditionLocalItemClickListener. I still need to check that those two really behaved the same before I merge them. There is no logic to test here. The checks that matter are that the project compiles, and that each ranking page still loads the same rows and opens the same target when an item is tapped.